The protobuf message classes in our app, including this item list message, talk to the protobuf runtime through short, opaque names for the input and output streams, the extension registry, the parse exception, the parser types and methods such as tag reading and size computation. Nobody can read the parsing or serialization code without a lookup table, and callers cannot use the familiar protobuf-lite calls they expect, such as isInitialized, writeTo and getSerializedSize. I want these messages to use the standard protobuf-lite API names throughout, with no change to what goes on the wire or how messages behave.

Right now the parsing constructor of this list message reads tags with `input.u()`. A tag of 0 ends the loop, tag 10 (field 1) reads a nested `Item2.Detailed` through `input.n(...)`, and anything else is handed to `h(...)`, which ends the loop if it declines. Errors of type `h_2` get `e.g(this)` before being rethrown. Plain `IOException`s are wrapped in a new `h_2` with the same treatment. The `finally` block seals the list and calls `g()`. On the output side, `d()` checks that every item is initialized, `c(output)` calls `a()` first and then writes each item with `Q(1, ...)`, and `a()` sums `e_2.p(1, item)` into a memoized size. All of this is standard protobuf-lite logic hidden behind names whose meaning is unclear.

The cause is simply that the runtime is reached through these opaque aliases. Each one maps cleanly onto a standard type or method: `CodedInputStream`, `CodedOutputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Parser`, `AbstractParser` and `MessageLiteOrBuilder`. On the method side that gives `readTag`, `readMessage`, `parseUnknownField`, `setUnfinishedMessage`, `makeExtensionsImmutable`, `isInitialized`, `writeTo`, `getSerializedSize`, `writeMessage` and `computeMessageSize`. I want to rename one-for-one rather than restructure anything, so the control flow stays exactly as it is and only the names change. For this file I use fully qualified names inline instead of reshuffling the imports the way the sibling classes do. Either way works, and inline names keep the header untouched.

I am leaving the superclass `g_2` and the builder base `g_2.a_2` as they are for now. The new calls to `parseUnknownField` and `makeExtensionsImmutable`, and the overrides of `isInitialized`, `writeTo` and `getSerializedSize`, only compile if `g_2` and its parents actually expose those names. That still needs a look before I rely on it. The same goes for `Item2.Detailed`: the item check now calls `isInitialized()` on it, and it must also work as a message for `readMessage` and `computeMessageSize`.

Behaviour has to stay identical in the details. A message with no items must keep the shared empty list, because the private list is only created on the first tag-10 entry. The list must still be made unmodifiable in `finally`, even when parsing fails partway. The unfinished message must still be attached to the exception in both catch paths. `writeTo` must still call `getSerializedSize()` before writing, so nested length prefixes come from memoized sizes. The -1 sentinels for both memo fields stay as they are.

This is not a one-file change. `Item2`, `ItemList30`, `EventList` and probably the other message classes need the same treatment. Any caller that invokes `PARSER.c(...)`, `d()`, `c(...)` or `a()` directly has to move to the standard names. If one class is left half-converted, its overrides will probably no longer match the base class's abstract methods.

A test should round-trip a list of several items through `writeTo` and `PARSER`, checking order and that `getSerializedSize` equals the bytes written. It should parse an empty input and get an empty, unmodifiable list. It should check that `isInitialized` is false when an item lacks its required id. Finally, it should feed truncated input and expect an `InvalidProtocolBufferException` whose unfinished message holds an unmodifiable list of the items read so far.